The follow list screen can crash when a follow, unfollow or drop-out event arrives while its list adapter does not exist, for example before the view is set up or after it has been torn down. The three handlers then try to refresh a missing adapter. Each event should be ignored in that state, so background follow changes can never take the app down.

Right now the three event handlers in FollowFragment assume fAdapter exists. The follow and unfollow handlers check only that the event did not come from this fragment and that the change matters, meaning it is the user's own profile or hasSpecificUser reports the user as listed. The drop-out handler checks only that the user id is not empty and that hasSpecificUser reports the user as listed. Each then calls fAdapter.refresh(). The fragment is probably subscribed to the event bus at times when the adapter is null, such as before it is created or after the view is destroyed. An event arriving then ends in a null dereference. hasSpecificUser may also read the adapter's data, which would make it fail even earlier.

The simplest fix puts a null check on fAdapter at the front of each condition. That way neither hasSpecificUser nor Long.parseLong runs when there is no adapter, and fHasNoFollow is left alone. I could instead move the subscribe and unsubscribe points to match the adapter's lifetime. That is broader and riskier, and I would still need to confirm where registration happens. The known risk with a non-numeric id in parseLong stays as it is. A test should post each of the three events to a fragment whose adapter is null and check that nothing throws and nothing refreshes.